The filter's list of blocked parameter names is effectively empty: each entry is built from an empty string, so none of the request parameters the filter is meant to watch are recognised. The list should contain the real parameter names, so the filter applies to them.

Right now the static block in XssFilter fills blockedNames by calling decode("") nine times. Every call gets the same empty input, so the HashSet probably ends up with at most one entry, whatever decode returns for an empty string. That entry matches none of the parameters the filter exists to check. I'll put the nine names in as plain literals: project, form, issue, id, token, language, msg, page and sort. Literals are readable at a glance and don't depend on decode, whose empty inputs are what break the list now.

The set is created with capacity 8 and will hold nine names, which is fine because HashSet grows on its own. Once the literals are in, decode may have no callers left. I still need to check whether anything else uses it before I remove it. A test should assert that blockedNames holds exactly these nine names, and that a request carrying one of them takes the filter's blocked-name path.